The generic ORB base class keeps almost everything protected. Code in other packages, such as the IIOP streams, the object reference and profile classes and the GIOP layer, cannot reach what it needs through it. That forces com.ibm.CORBA.iiop.ORB to carry a long list of pass-through methods. The stream factory overloads are hard to tell apart, and some callers build concrete streams directly. Server-side GIOP, plugins, interceptors and the transport are not reachable through the base type. The base ORB should expose what the rest of the ORB uses, with clearly defined stream factories and per-ORB interop settings.

Today the base ORB declares abstract hooks, nearly all protected: the client GIOP, buffer pool, transport manager, subcontract registry, a family of newInputStream/newOutputStream factories, host and code-set getters, and getServantIOR(PartnerVersion). Because they are protected, only subclasses and classes in com.ibm.rmi can call them. The IIOP-facing subclass com.ibm.CORBA.iiop.ORB exists largely to re-declare these and forward to super. The input stream overloads are distinguished only by argument count: one takes (buf, size, includeEncaps), another (buf, size, includeEncaps, wcharEncoding, bytesRead), and a third takes a boundary. The comment on the stream factories even admits that Profile.read skips the factory and builds a concrete com.ibm.rmi.iiop.CDRInputStream itself.

So the need is twofold. First, the members other packages call must be public on the base type. Second, the stream factories should say what they actually vary on. Looking at what stream users want, that is byte order and the char/wchar code sets, not encapsulation flags or byte counts. I will replace the overloads with (buf, size), (buf, size, charEncoding, wcharEncoding), (buf, size, littleEndian) and (buf, size, littleEndian, charEncoding, wcharEncoding), plus an output stream keyed on the two code sets. I am dropping the boundary and bytesRead variants rather than keeping them beside the new ones, since keeping both would preserve the ambiguity I want gone. Every subclass implementation and every caller of the old overloads needs a look and an update.

Beyond the streams, I am widening getTransientServerId, getORBServerHost and the code-set getters to public. The transport-manager hook gives way to getTransport returning a TransportInterface, with setTransportMode and useChannelFramework so GIOP can run over either the pluggable transport or the channel framework. I am also adding abstract accessors for the server GIOP, a large-data buffer pool, plugins by id, interceptors and server subcontract registration. getServantIOR becomes getCodeBaseServant(PartnerVersion), now taking the PartnerVersion from com.ibm.CORBA.iiop. The new IOR class builds profiles and calls orb.createObjectKey, so the base ORB gets a concrete createObjectKey that subclasses may override.

For interop settings I want one object per ORB, made once at construction through an overridable initializeInteropObject and read by streams through getInterop(stream). The stream argument leaves room for per-stream choices later. The edge case is that this runs from the base constructor, before subclass fields exist. com.ibm.CORBA.iiop.ORB is built by ORB.init with a no-arg constructor and only then gets set_parameters, so properties are not available yet. The full ORB probably has to re-read its interop from properties after set_parameters rather than in the override. The singleton ORB should end up with Interop.NO_IBM_ORB, so its override needs checking.

Other changes follow. com.ibm.CORBA.iiop.ORB loses its forwarders and keeps a public constructor plus the static factories; getLocalHost is no longer pinned final there. Stream writers and readers, including DataValueWriter, should obtain interop settings through the ORB. Profile.read should go through the factory. Any code still using com.ibm.rmi.util.PartnerVersion or TransportManager through this class must move over.

Tests should pin down several things. Each new factory must honour littleEndian and the given code sets when reading a known encapsulation. getInterop must return the same object for any stream of one ORB, and the singleton ORB's settings must stay distinct. An IOR built from a template profile and a byte key must carry an ObjectKey equal to that key. Code outside the subclass hierarchy must compile against the public accessors.